The home goods adapter does not build against the libraries and helpers the app now uses. It parses each row's JSON through classes whose names and methods (f_2, a_2, a, b) say nothing about what they do. It posts the cart event through EventBus.a().d(...). Its banner, activity, ad and "more" taps go through generic AppRouter.navigate, navigateWithExtra and navigateWithFlag calls. I want the adapter to use standard Gson, the standard EventBus calls and AppRouter's destination-specific navigation methods. Every home row should render and route exactly as before, and the code should be readable.

Every bind method in this adapter starts the same way. It checks that the bean is non-null and that getItemGson() is not empty, then turns the JSON into a bean or a list through new f_2().a(...). For generic lists it passes an anonymous a_2<List<...>> subclass and calls .b() on it to get the type. The banner, category icon, activity, hot goods, recommend goods and both "like" rows all do this. Nothing in those names says that this is Gson's fromJson and TypeToken.getType, and the files this adapter works with are already moving to com.google.gson.Gson and TypeToken. OrderDetailsActivity and MyRechargeCardActivity, for example, are switching to the same imports.

For parsing I will keep the call shape as it is. Each new f_2() becomes new Gson() and each .a(json, X.class) becomes fromJson. The anonymous a_2<List<BannerBean>>(){}.b() and the GoodsBean equivalents become new TypeToken<List<...>>(){}.getType(). The anonymous subclass has to stay. Without it the generic argument is erased, and the lists would come back holding maps instead of BannerBean or GoodsBean. I could keep one shared Gson instance, but the neighbouring files construct one inline, so I will do the same and keep this a pure library swap with no behaviour change.

The routing calls need matching changes. Category taps currently call AppRouter.navigate with a path, a category id and an empty string. Commodity taps call navigateWithExtra with a sku. H5 taps call navigateWithExtra with a URL and an empty string. Recharge calls navigateWithFlag with 0. Lucky draw calls navigateWithExtra with an int id. The "more" buttons call navigate with "BK-GD" or "RQ-GD" plus a name. MyRechargeCardActivity already calls AppRouter.navigateToBuyType for "/app/recharge", so AppRouter now names its methods by destination. I will map each call to the matching method: navigateToProductList, navigateToProductSku, navigateToWebPage, navigateToBuyType, navigateToDuobaoDetail and navigateToRecommend. Paths and arguments stay the same. The single-argument AppRouter.navigate("/game/wheel") for the turntable stays, but I still need to check that this overload exists. The cart case becomes EventBus.getDefault().post(new CartChangeEvent(2)), which matches what ReGoodsActivity moves to.

Several existing behaviours must survive. The empty-JSON guard keeps Gson from ever seeing an empty string. A null parse result still leaves the row as it was inflated. Null entries in the banner list are still skipped. The lucky draw still routes only when PhoneUtils2.isNumeric passes, then uses Integer.valueOf(...).intValue(). The switch statements still have no default branch, so unknown banner or click types still do nothing. The category icons are still parsed from the fixed inline JSON, not from the row's own JSON. I am not changing any of these.

Outside this file, AppRouter has to expose each of the destination-specific methods with these argument types, including an int overload for the duobao detail. The build also needs Gson and the standard EventBus API on the classpath. The leftover com.b.a imports should disappear from every file that still uses them.

A test should feed a banner JSON array through the banner binder and check that each BannerBean's image ends up in the image list. It should check that bannerType 1 through 4 and 7 reach the matching AppRouter methods with unchanged paths and arguments. It should check that type 6 posts CartChangeEvent(2) on the default bus and that a non-numeric sku under type 7 routes nowhere. A second case should confirm that the "like" rows parse into a typed List<GoodsBean>, not a list of maps.